The meaning of the headband's `algorithm_mode` column is spread across the app. Some code compares it against a constants class from the separate Zeo library. Other code uses a bare `-1` for "no mode known yet." That includes inserting a new headband row, the default when no row is found, the guards before storing an end reason or rebooting, and the diagnostics display. Nothing ties these together, so a reader or writer of the column can easily drift. I want the app's data contract to own the full set of algorithm mode values. Behaviour should stay exactly as it is today.

Today `Headband` reads `algorithm_mode` through `findAlgorithmStatus`, which starts at `-1` and returns that when the URI is null or the row is missing. When it creates a headband row it writes `Integer.valueOf(-1)`, and `HeadbandService` writes a literal `-1` the same way. The end-reason update bails out on `-1`. The command path reboots on `-1` or idle. Everywhere else the comparisons use `SleepCommon.SLEEP_ALGORITHM_MODE_*` from `com.melmevo.zeo.constants`: the active, tentative-active, idle and tentative-idle checks, the upload trigger, the idle check in the state handler, and the clock-sync guard. The UI fragments and the notification service do the same.

The problem is that the column has no single definition. The undefined sentinel exists only as a number repeated in comments ("-1 matches what findAlgorithmStatus returns"). The real modes are borrowed from a library constants class that describes the device protocol, not the app's storage. I want every value the column can hold named in `ZeoContract.Headband`, next to the column itself. That means `ALGO_MODE_UNDEFINED`, `ALGO_MODE_IDLE`, `ALGO_MODE_TENTATIVE_IDLE`, `ALGO_MODE_ACTIVE` and `ALGO_MODE_TENTATIVE_ACTIVE`. The same pass gives the sleep record's `source`, `uploaded_on` sentinel and display epoch length named contract constants, which fits the same goal.

I could instead add only an undefined constant and keep using `SleepCommon` for the rest. That would leave two sources for one column's value domain, and the undefined sentinel is an app-side storage convention that does not belong in the protocol library anyway. Keeping everything in the contract also lets the UI and service code drop their `SleepCommon` imports. In `Headband` itself, `SleepCommon` is no longer referenced, so its import goes.

The numeric values must match `SleepCommon` exactly. State reports put the device's raw mode into the same column, and existing rows already hold `-1` and the old mode numbers. Any mismatch would silently change which branch runs, for example whether a reboot follows or whether `END_REASON_COMPLETE` is stored. The new constants must also be `static final` int compile-time constants, because `HeadbandDiagnosticsFragment` uses them as `case` labels. In the state handler, `algorithmMode` is a `short` unboxed from `getAsShort`, and comparing it against an int constant widens fine. The existing hazard of a null `algorithm_mode` throwing on unboxing stays as it is, since this pass is not about that path.

Beyond this class, every place that writes or compares the column needs to switch over. That covers `HeadbandService`'s insert, the diagnostics switch, `CurrentRecordFragment`'s initial `mAlgorithmMode`, `RetroRecordFragment`, and `ZeoNotificationService`. I also need to search the rest of the project for any remaining `SleepCommon.SLEEP_ALGORITHM_MODE_` uses or bare `-1` comparisons on this column. The comments that describe `-1` should be reworded to talk about the undefined mode, so the number stops leaking into prose.

A test should pin each contract constant to its `SleepCommon` counterpart and pin `ALGO_MODE_UNDEFINED` to `-1`. Beyond that, it should check a few behaviours:
- `findAlgorithmStatus` returns the undefined mode for a null URI.
- A freshly inserted headband row reads back as undefined.
- The reboot is still sent for undefined and idle, and not for the other modes.
- End reasons map the same way: active or tentative active stores the active reason, idle or tentative idle stores complete, and undefined aborts without writing.